The web launcher can't snare a mob that has a wall behind it within range. The shot sees the block, puts a web on the wall and skips the mob completely, even when the player is aiming straight at it. Any mob standing within reach of a wall is therefore immune. The mob nearest along the aim should be bound first, and only a shot that finds no target should web a block.

Right now the use handler ray-traces from the player's eyes out to WEB_RANGE, ignoring webs and grass. If that trace hits any block, it places a web on the face that was struck and plays the web-shot sound. findTargetEntity runs only in the else branch, when no block lies in range. So a mob standing between the player and a wall is never considered. The order of checks is backwards. Reordering alone would be wrong, though. Searching the full WEB_RANGE first would let the shot bind mobs hidden behind a wall. Instead I take the distance from start to the hit vector when a block is struck, fall back to WEB_RANGE otherwise, and pass that as the reach to findTargetEntity. If a target turns up, bindTarget runs. If not and a block was hit, the web goes on the block as before. The miss case with no block stays the same, and durability is still consumed after the branch either way.

Whether the sound should also play on a bind probably needs a look. I'm leaving it tied to web placement. The test should put a stone wall behind the zombie, aim level, and check three things: the slowness amplifier is 4, the block in front of the wall stays air, and durability still goes up by one.